The basket screen code, and several fragments around it, is full of IDE warnings and noise: redundant casts on view lookups, needless boxing through Integer.valueOf, fully qualified dialog builder names, temporary variables that are returned at once, and blocks of code that are written twice. One duplicate fills the minute picker's labels a second time. I want the basket screen cleaned up so it reads clearly and the warnings go away. Dialogs, delivery distance and price, time picking and card selection must behave as they do today.

The basket fragment builds three dialogs: set time, change address and change card. Each one names its builder as android.app.AlertDialog.Builder in full, although the file works with a short AlertDialog name elsewhere. If I use the short name everywhere, all three read the same. Before I do, I need to confirm which AlertDialog the file imports. If that import is a different class from android.app.AlertDialog, the switch changes which dialog implementation and theme the user sees. The dismiss handle creater, used when a card is picked, also has to fit whatever type the builder now produces. That check matters more than any other part of this cleanup.

In setTimePickerInterval, the minute NumberPicker is found through reflection on the internal resource id and then cast to NumberPicker. The cast adds nothing when findViewById is generic, so it can go. The bigger problem is that the loop stepping by 15 from 0 up to 60 runs twice in a row. displayedValues ends up holding 00, 15, 30, 45 and then the same four again. The second loop is plainly an accidental copy. I'll delete it so the labels appear once each, but I'll check that the maximum value set on the picker still matches the number of labels. globMinute is read with Integer.valueOf around getValue, which already returns an int, so I'll assign it directly.

The straight-line distance helper declares a local distance, fills it from locationA.distanceTo(locationB) and returns it. Returning the call directly keeps the same widening from float to the double return type, so the value does not change. In the distance-matrix handler, the minimum is seeded from the first element. After that there is a branch on mVal.size() equal to 1, and both of its arms assign that same seed again before the else arm loops. The loop already handles a single element correctly, because comparing the seed with itself changes nothing. So the branch collapses into one loop. Starting the loop at index 0 is harmless, and I'll keep it rather than shift to 1, to avoid touching the bounds. An empty element list still fails on the seeding get(0), exactly as before. That is probably caught by the surrounding exception handling, but it is not something this cleanup sets out to change.

The parentheses around mList.get(i).getId() in the card adapter are just noise, and I'll drop them.

The same kind of cleanup belongs in the sibling fragments, so the warnings go away across the set rather than in one file. That covers view lookup casts in the order view holders and in the banner search setSearchView, Integer.valueOf around a price that is already an int, the (int) cast on sum in formatPrice, the cast on getProductList in history, the (int) 0 literal in search, and the raw Iterator plus cast in ItemFragment's wasProductInBasket. ItemFragment also builds an empty basketList and then overwrites it at once with the stored basket, so that first assignment can go, and its comment should be updated to say so.

A test should cover the cases where behaviour matters. The minute picker should end up with exactly four distinct labels, 00, 15, 30 and 45. The minimum distance should be correct for one element and for several elements, including when the smallest value is not first. The straight-line distance helper should return the same value as distanceTo. A quick manual pass should also open each of the three dialogs to confirm they still look and dismiss as before.